The star-rating listener and the rating-dialog click listener share the selected rating through a holder type with an unclear name, m3.r.c.q, and a field simply called a. The rating value should pass through a clearly named, standard float holder instead, so the code is readable and maintainable.

Today StarRatingListener takes a TextView and an m3.r.c.q owner. In its rating callback it enables the label, writes the raw float into owner.a, and sets the text to the integer part plus "/5" and a resource string. RatingClickListener receives the same holder and compares its a against the "min_rating" preference to decide between opening the store listing and showing a toast. Nothing in the type or field names says it is a mutable float box. That makes the sharing between the two listeners hard to follow. Kotlin's Ref.FloatRef, with its element field, is exactly that kind of box. It is the clearer choice over wrapping the value in some new class of my own.

Both listeners have to switch together: the field types, the constructor parameters, and every read and write of the value. The null checks in RatingClickListener should move to Intrinsics.checkExpressionValueIsNotNull. Whatever code builds the dialog and passes in the holder probably needs the same type change, and I still have to find it. Behaviour should not change. The raw float is stored, the label keeps its existing formatting, and the threshold test stays >=. A test should pin this down. It should check that a 4.0 rating sets element to 4.0 and the label starts with "4/5". It should also check that the click listener opens the store exactly when element is at or above min_rating.